BaseAlertFragment is hard to read and hard to review. It is full of numeric visibility codes (0, 4, 8) and a bare -1 passed as an activity result. Its locals and parameters carry names like str, str2, z, i2, query2 and intent2, and it has throwaway temporaries and StringBuilder chains that only build a single hint string. Anyone changing the alert screens has to decode these before they can reason about behaviour. The class should read clearly, with meaningful names and the platform's named constants. The alert screens must behave exactly as they do today.

The fragment handles alert creation, update and deletion, and all of it works, but it is written in the most opaque form possible. changeEarningsLayoutVisibility computes an int i that is either 0 or 8. It then passes i to half a dozen setVisibility calls, maps 8 to 4 for lastValue, and calls showEmail(i != 8). A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE to follow any of it. The same applies in showEmail, showRecurring, showReminder, showLoadingOnButton, getLastData and the emailAlertLayout.getVisibility() == 0 check in sendDataToServer. The delete path calls setResult(-1, intent2), and only someone who remembers that RESULT_OK is -1 knows it signals success.

The fix is a pure readability pass. I swap each numeric visibility for View.VISIBLE, View.INVISIBLE or View.GONE, and -1 in setResult for Activity.RESULT_OK, which needs the android.app.Activity import. These constants have exactly those values, so behaviour cannot shift. Not every -1 is a result code, though. The -1L default in getLongExtra("item_id", -1L) and getLong("item_id", -1L) is a missing-id sentinel. It has nothing to do with RESULT_OK, so those stay as they are.

Next come the names. sendDataToServer(str, str2) becomes (threshold, value), which matches the ALERT_THRESHOLD and ALERT_VALUE extras they feed, and z becomes isUpdate, meaning fromWhere == 2. In getScreenData, str becomes itemId and the two cursors become quoteCursor and instrumentCursor. I also rename the boolean parameters of showEmail, showRecurring and showReminder, the title and views in showGenericDialog, the parameter of setFromWhere and the two intent2 locals. One rename has a catch: setFromWhere's parameter becomes fromWhere, which shadows the field. Keeping this.fromWhere on the left of the assignment keeps it correct.

Several temporaries only copy a field. These are the str that held instrumentValue before setting hintValue and lastValueText, the i2 and i3 copies of typeOfAlert, the i copy of fromWhere, and the str copy of instrumentAverageVolume in moveToAmericanFormat. Reading the field directly is equivalent here, because nothing in those blocks writes to the field in between. The StringBuilder chains in initEditTextValue collapse to replace("-", "") + "%", which produces the same string.

getScreenData needs one careful spot. It assigns the name string to both instrumentName and the text view, so I now assign instrumentName from the cursor first and set the text from the field. I keep the second read of the "last" column into lastText instead of reusing instrumentValue. That keeps the cursor calls in the same order, and it does not change when Color.parseColor can throw relative to the other assignments. I do not touch the control flow: the repeated receiver registration, the swallowed exception that skips updateUI, and the finally that closes both cursors. The javadoc on sendDataToServer that explained str and str2 is redundant once the parameters have real names, so I trim that sentence. The comment in requestMissingInstrument now names itemId. Protected methods keep their signatures. Only parameter names change, and subclasses that override them are unaffected.

Because nothing should change at runtime, the tests that matter are the existing behaviour checks. changeEarningsLayoutVisibility with typeOfAlert 3 should leave lastValue INVISIBLE and the other views GONE, hide the email row and always hide the spinner. A percentage alert being edited should get the hint "2.5%" from "-2.5". Deleting on a phone should finish with RESULT_OK and the toast_message extra. Updating should send rowId without saving the email preference, and creating should save it. If these pass unchanged, the cleanup is sound.